On the "interested" meetings list without a logged-in user, pull-to-refresh and load-more return early and never clear their spinners, so the indicators stay stuck. Separately, a load-more page that arrives before the list view exists should still show its meetings instead of being appended to a missing view.

The early returns in loadMeetings and loadMoreMeetings fire when username or token is null and type is "interested". They leave without any completion signal. The swipe base class probably keeps the refresh or load-more indicator running until it hears back, so the spinner hangs. The fix is to call onRefreshFinished and onLoadMoreFinished right before those returns, so each guard closes the state it opened. I'd rather do that than keep the indicator from starting, since the trigger lives in the base class.

In the load-more callback, a non-empty page is appended to meetings and the code calls adapter.notifyDataSetChanged. That assumes the recycler was already set up. If meetingRecycler is null, I route the content through showMeetings, which probably builds the list, and then return, so page is not advanced there. A test should check that both guarded paths clear their indicators, and that a non-empty load-more page with no recycler still displays its items.